The fragment code in com.vellalia.cat.fragment depends on runtime and function types (functions.Func1, runtime.Checks, runtime.FunctionRef and similar) that are not the standard Kotlin runtime ones. HomeBindingFactory, the view-binding factory for HomeFragment, should be built on the standard Kotlin runtime like its sibling classes, so the package compiles and interoperates consistently.

HomeBindingFactory extends FunctionRef and implements Func1<View, RecyclerPageBinding>. Its invoke(View) is marked @Override, checks its argument with Checks.checkParam, and returns RecyclerPageBinding.bind. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, using Intrinsics.checkNotNullParameter for the null check. The obvious route would be to just swap the names and keep the generic parameters. As I understand it, though, the function-reference base class already brings in a Function type, so implementing the parameterized Function1<View, RecyclerPageBinding> probably clashes in Java. For that reason I implement raw Function1 and add an Object invoke(Object) bridge that casts to View and delegates. The typed invoke loses its @Override.

MineBindingFactory, MineFragment, HomeFragment and the PhotoAlbumOpener lambdas get the same migration, and other files probably need it as well. A test should check that the INSTANCE, when invoked through Function1 with a View, returns the bound RecyclerPageBinding. A second test should check that a null argument still fails the parameter check.